A SatellitePosition built from a Location, from a latitude and longitude pair, or from a LatLng should report the same azimuth, elevation and LNB skew as one built from a Position. Today only the Position constructor fills the geometry fields that those getters read. Other forms of the observer's place can therefore give wrong or missing pointing values.

The SatellitePosition class has four constructors. The ones taking a Location, a lat/lon pair or a LatLng each set only `position` and `satellite`. Its own comment says that only the Position constructor fills the geometry fields that getLnbSkew, getAzimut and getElevation read. So any caller that passes raw coordinates or a map LatLng gets results from fields that were never computed. I could copy the geometry setup into each constructor, but that repeats the logic three times, and the copies would drift. Instead I make the three secondary constructors delegate with `: this(satellite, Position(...))`, so every path runs the one constructor that fills the fields. The comment above it then needs to say that every constructor comes here.

For the test, I extend the northern-hemisphere case in SatellitePositionTest. It builds an Astra 19.2E Satellite and constructs it from Berlin as doubles and as a LatLng. It then asserts that azimuth 172.71 and elevation 29.71 match the Position-based check within 0.1. This needs the LatLng import. The Location constructor probably needs an Android runtime, so I leave it to the delegation.